The view-binding classes used by the set-address screen have generic names that say nothing about where they belong. The screen inflates RelativeSearchBinding, and its search-result rows use CardItemBinding. Other screens have the same problem: names like RefreshListBinding4/5, ConstraintItemBinding and ThumbnailItemBinding do not say which screen or list item they describe. That makes the layouts hard to find and easy to mix up. The set-address screen should use bindings named after its activity and its address item. Its behaviour should stay exactly the same: same map, same list and same row contents.

SetAddressActivity inflates its content through RelativeSearchBinding in createContentView and keeps the result in the public field binding. Its search-result adapter is a BaseBindingAdapter typed on CardItemBinding. onCreateBinding inflates a CardItemBinding row, and onBindItem writes the POI name into subtitleView and the POI address into titleView. Neither type name says anything about this screen. The same pattern shows up in the room list, room config, family member list and my-home list activities, and those are being renamed to Activity…Binding and Item…Binding names as part of the same effort.

View-binding classes are generated from layout file names, so the real fix is to rename the layouts. I assume the activity layout becomes activity_set_address and the row becomes item_set_address, which generate ActivitySetAddressBinding and ItemSetAddressBinding. The Java side then only has to follow: update the two imports, the type of the binding field and its inflate call in createContentView, the adapter field's generic parameter, and the anonymous adapter's type arguments, its onCreateBinding inflate call and the onCreateBinding and onBindItem signatures. I would rather not keep the old binding names as aliases or wrap them in new classes. Generated bindings cannot be aliased cleanly, and keeping both layouts would duplicate resources.

The view IDs inside the layouts must stay as they are, because the activity reaches into binding.listView.getmRecyclerView() and the row's subtitleView and titleView. If a rename also changed IDs, the code would stop compiling. If the layout contents drifted, the UI would change quietly. The icon logic follows selectedIndex and not hasSelect, and I leave it alone. Another risk is a shared layout. RoomListActivity and MyHomeListActivity both end up on ItemMyHomeBinding, which suggests some layouts were shared across screens before. If CardItemBinding or RelativeSearchBinding is used anywhere besides this activity, those usages have to move to the new names too, or the old layout has to be kept. I still need to search the project for every remaining reference.

Most of the checking is done by the compiler. A clean build with no unresolved binding types is the main signal. Beyond that, a simple instrumented or Robolectric test should launch SetAddressActivity and check that the root view inflates, that listView exists, and that a bound row puts the POI name in subtitleView and the address in titleView. That pins down that the rename kept the IDs and the behaviour unchanged.